BookingIdentifierRequest fills in missing error texts by passing bare numeric resource IDs. These can't be read, can't be checked by tooling, and break silently when resource IDs are regenerated. The fallback error title and description should point to named string resources. Users should see the same messages.

BookingIdentifierRequest has two fallback paths, both using code 1004. The first runs in the error handler when the incoming ApiError lacks either a description or an error. It calls setError and setDescription on apiError with the integers 2131952539 and 2131952538. The second runs on the validity check, when the key is missing or the response is null. It resolves the same two integers through App.instance.getString before calling notifyFailure. These literals are opaque, and they stay correct only while the generated resource table keeps that exact numbering.

I'll import com.albelix.myfitapplib.R and replace the literals with R.string.booking_identifier_request_text_2 for the error and R.string.booking_identifier_request_text for the description. That matches what OrderRequest and OrderedItemRequest do. Keeping both paths on the same pair of resources matters. Those string entries need to exist in the resources and carry the intended texts. A test should confirm that both failure paths produce code 1004 with those two strings. It should also confirm that errors already carrying both fields pass through unchanged.